The ticket-saving code in QrCodeModel calls RxJava scheduling operators through unclear short names (J0, n0, Schedulers.d()). This hides which thread the work runs on and where results come back. Readers and reviewers need the intent to be obvious. Thread behaviour must not change.

QrCodeModel saves tickets in two places. One is putNortarix on nortarixTicketAdapter for a Nortarix card. The other is putBetDetails on ticketAdapter. Each chain calls J0 with Schedulers.d(), then n0 with AndroidSchedulers.mainThread(), then subscribes. In context, J0 is where the work is subscribed and n0 is where results are observed. Schedulers.d() is probably the I/O scheduler: the same pattern in other classes that read storage becomes Schedulers.io(). So I rename these calls to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Threading stays the same, and the names match the other Rx call sites I am cleaning up.

I keep everything else as it is. The subscribe callbacks still call onTicketSaved(true) and onTicketSaveFailed, and the disposables are still put into DisposableRegistry under TAG. The one thing I need to confirm is that d() really maps to io() and not to computation(), because a() becomes computation() elsewhere. A test should check that a successful save calls onTicketSaved(true) on the main thread, that a failure calls onTicketSaveFailed, and that the adapter work runs off the main thread.